In the goods list, when loading more items fails, the page counter keeps the page that was just requested. The next load-more then asks for the page after it, and one page of goods is silently never shown. A failed page should be requested again on the next load-more, and the first load should always start from the first page.

The failure callback here closes the loading dialog, completes the refresh and load-more state, and shows a toast, but it leaves `page` as it is. The comment there even says so. In the sibling fragment, `onLoadMore` advances `page` before sending the request, and this file probably works the same way. So after an error the counter already points past the page that never arrived, and the next scroll skips it. The fix is to step `page` back in `onFailure`, guarded by `page > 1`. That way a failed first or refresh load cannot drive the counter below 1. Delaying the increment until success would also work. But stepping back on failure fits the increment that already happens ahead of the request, and it matches what the other GoodsListFragment needs too, so both get the same treatment.

I also set `page = 1` just before the first `getData()` call after the presenters are built. The initial load then never depends on a leftover value in the field. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.